The view-binding class for the two-image text item marks every field, constructor argument and factory method with nullability annotations whose names are unclear (o0_2 and q0_2 from package k). Lint, the IDE and Kotlin callers do not treat these as nullability hints, so the contracts are invisible to them: the bound views are never null, and only the inflate parent may be null. These bindings should carry the standard AndroidX nullability annotations instead, so tooling and callers see the real contract. This applies across all the generated-style binding classes, not just this one.

TwoImageTextItemBinding annotates rootView, avatar, container, icon and label, the constructor arguments, h(), both inflate overloads and bind with @o0_2. Only the parent argument of the three-argument inflate carries @q0_2. The short inflate passes null for that parent, so q0_2 probably means nullable and o0_2 non-null. Their names say nothing, though, and nothing in the toolchain reads them that way. Null checks in the IDE, lint and Kotlin platform types all ignore them, so that information is simply lost.

I'll import androidx.annotation.NonNull and androidx.annotation.Nullable and swap them in one for one, o0_2 to NonNull and q0_2 to Nullable. Another option is to leave the k annotations in place and teach lint or Kotlin to treat them as nullability annotations. That keeps a private, unclear vocabulary and needs extra configuration, so a direct swap is simpler and more readable. The m5.b_2 and m5.c_2 imports stay, and nothing in the method bodies changes. The constructor still takes icon before avatar, as its comment warns, so that note stays as it is.

Nullable on parent is only partly accurate. It fits the detached call, but the existing comment says parent must be non-null when attachToParent is true. The annotation cannot express that, so the comment still matters.

The same swap is needed in the sibling bindings: ImageTextItemBinding, ImageTextRowBinding, TabPagerTextBinding, ImageOnlyBinding and probably others. I still need to check whether b_2's own h() declaration uses o0_2, whether anything else still imports the k annotations, and whether androidx.annotation is on the compile classpath. It probably is, since another binding already uses androidx ViewPager.

Runtime behaviour should not change, so tests should pin it down. Inflating with a null parent and attachToParent false should return a binding whose views are all present. Binding a root that lacks one of the four children should still throw and report the first missing id. A compile or lint check should confirm that no k.o0_2 or k.q0_2 imports remain.